Several feature test classes hold tests that belong elsewhere. The search tests check which chooser row sets the keypad layout, and the bookmark, reading, menu and passage tests check settings storage, page indexing and glyph conversion. Each feature class should cover only its own feature, with these unit-level checks grouped sensibly.

In the search test class, theChoosersRowIsTheKeypadLayoutTheSearchStartsWith opens menu item 7 and moves down a row in the ListCanvas chooser. It then opens the search and checks that typing "2" yields AppConfig.OPTION_MENU_GLYPHS_B[2][0]. That is really a test of the chooser, not of search. The same pattern shows up in the other classes. MenuTest checks that the chooser row survives exit. BookmarksTest exercises BookmarkStore and the SettingsStore records. ReadingTest checks PageIndex and the data reader. PassageTest checks AppUtils.toText. These probably belong in one or a few dedicated classes, and I take them out of their current homes.

The surrounding edits come with the removals. In BookmarksTest, the RecordStore import becomes unused and goes, while EMPTY stays because earlier tests still use it. ReadingTest's private text helper exists only for the PageIndex test, so it goes too. PassageTest has a stray, orphaned javadoc line above pick's own javadoc, which I remove. In the search test I still need to check whether imports such as ListCanvas or AppConfig go unused. The key thing to confirm is that each removed assertion is still present in whichever class takes it over, so no coverage is lost.